Some local variable names in the knowledge service are misleading. The category parser holds categories in variables named as if they were news items. The paging request keeps its URL in a variable named only `str`. An adapter stores an item height in a variable named `id`. Readers get the wrong idea of what these values are. The names should say what the values hold, and behaviour must not change.

In `jsonDataToCategory`, the list being built is called `findNewsList` and each element is `news`, yet both hold `KnowledgeCategory` objects made by `parseJSONData`. That looks copied from a news parser, and it hides what the method returns. I will rename them to `categoryList` and `category`. The logic stays the same: null is returned for null or empty input, a new `ArrayList` is filled in order from the array `jsonJsonInfo` gives, and `jsonInfo` is reused. In the paged knowledge request, the URL with `startIndex*limitSize` and `limitSize` appended goes into `str`, which then goes to `HttpTool.getRequest`. Calling it `path` says what it is. I keep the offset arithmetic and its comments exactly as they are. The adapter's `id` really holds the `indexitemheight` dimension, so it becomes `itemHeight`. It appears to be unused past that line, but I keep it rather than delete it, so this stays a pure rename.

These are all method locals, so no callers or signatures change. I only need to make sure every use in each method is renamed and no new name shadows a field or another local. No new test is needed. The existing behaviour to keep is this: null for empty input, one category per array element, and the request URL carrying the row offset.